The start-up media cache in MediaWrapperUtils refers to its helper types by names containing a dollar sign, such as MediaWrapperUtils$CacheMediaInfo. Those names are awkward and hard to trace to a declaration, so the cache code is difficult to build and maintain. I want the cache's record types declared properly next to the code that uses them. Saving and restoring the first-screen media list must keep working, including folded WhatsApp entries and entries without a title, because this cache is what users see at launch before the full scan finishes.

Today MediaWrapperUtils writes and reads a small JSON cache of media rows. toCacheMediaInfo copies fields from a MediaWrapper into a cache record, with a null title stored as "". For a FoldedMediaWrapper it uses the video title and attaches a folded record holding mediaCount, foldedType and foldedFolder. The save path takes displayList.subList(0, 10), converts each row, wraps the list in a container, and serializes it with CommonHelpers.toJson. parseCachedMediaList reverses this through GsonHolder.gson.fromJson. On an exception it reports "json_parse" and treats the result as null, then rebuilds MediaWrapper objects and re-wraps folded ones.

Every one of these record types is written as MediaWrapperUtils$CacheMediaInfo, MediaWrapperUtils$CacheMediaFoldedInfo or MediaWrapperUtils$CacheMediaInfoList. The dollar form is unclear, and I cannot be sure where, or whether, a matching declaration lives. I want the types declared as nested classes of MediaWrapperUtils and referred to by their simple names. They are only used by this cache, so nesting keeps them close to the code that fills and reads them. Separate top-level files would spread a small private format across the project for no gain.

Because Gson maps JSON keys to field names through reflection, the field names are the on-disk format. I will name the fields uri, location, title, time, width, height, length and foldedInfo on the row type. The folded type gets mediaCount, foldedType and foldedFolder, and the container gets mediaInfoList. These match the getters and setters the existing code already calls. I need to check that these keys match whatever earlier builds wrote, or else a cache left over from an update may parse into empty rows. Each class gets @androidx.annotation.Keep so a shrinker does not rename the fields and break the keys in release builds. The classes are static and final with implicit no-argument constructors, which Gson can instantiate.

Defaults matter for rows whose JSON lacks a key. Strings default to "" and numbers to 0. foldedInfo defaults to null, and parseCachedMediaList reads null as "not folded", so that branch stays correct. The folded record defaults to foldedType 1 and foldedFolder "WhatsApp", which matches what buildWhatsAppFolder creates. The container starts with an empty ArrayList. An explicit JSON null for mediaInfoList would still set the field to null, so the code after parsing should be checked to see how it handles that. Uri.parse on a missing uri gets "" rather than null because of the default.

Beyond this file, I need to search the project for any other references to the dollar-named types. Any type checks, casts or ProGuard rules that name them would have to move to the nested names. The casts in parseCachedMediaList and the ArrayList element type in the save path change along with the declarations. Unrelated refactors in other files, such as MediaRepository now taking a kotlinx CoroutineScope and renaming its overrides, do not touch this cache.

A test should round-trip a plain wrapper and a folded one through toCacheMediaInfo, toJson and parseCachedMediaList. It should assert that location, title, uri, width, height and time survive, and that a null title comes back as "". For the folded case it should check that mediaCount, foldedType and foldedFolder are restored. Malformed JSON should yield null without throwing. A JSON fixture using the exact key names would lock the format so a later rename cannot silently break existing caches.